The about dialog's "email the developer" action passes the body text through a redundant `(CharSequence)` cast on the result of `getString`. It adds noise and a lint warning. The email should be built exactly as before, with the same subject, recipients and body, just without the needless cast.

In the click handler, a share builder is set up with type message/rfc822, the recipient from `mailTo.getTo()`, and a subject from `about_email_subject` with the version "4.0.0". The body comes from `getString(R.string.about_email_body, ...)` with the SDK level and a manufacturer/product/model string, and that result is explicitly cast to `CharSequence`. `getString` returns a `String`, which already is a `CharSequence`. The cast is probably a leftover from choosing between `setText` overloads, and it only adds clutter.

I'll drop the cast and keep the call, arguments and formatting unchanged. That way the text reaching `setText` is identical. It's cleaner than switching to `getText` or building a `Spanned`, because those would change behaviour. Nothing else in the handler needs touching, and the surrounding try/catch stays as it is. A test, if any, only needs to confirm the chooser intent still carries the same body text.